The gift list request returns gifts from every union, whichever union the screen is showing, and it does not say whether each gift is on sale. Union screens need only their own union's gifts, listed with their current on-sale state, so managers can see and toggle it.

ListGiftRequest builds its URL from type.code, a page size of 20, and page+1 because the server counts pages from one. The unionSid it holds is never sent, so the server sees no union and returns every union's gifts. Each parsed gift is copied into a Gift by convertToGift, but the server's on_sale flag is not read at all, so the UI cannot tell listed gifts from unlisted ones. The union create, task and on-sale requests now call the real server with guild_id and on_sale fields, so the list has to use the same fields.

I append guild_id=unionSid to the query string as it is. An empty unionSid then still asks for gifts from every union, and I will note that in the comment. I add an int on_sale field that defaults to 0 and map it to Gift.setOnSale(on_sale == 1), so a missing value counts as not on sale. Gift probably needs that setter, so I should check. A test should check the exact query string for a given page and unionSid, and that on_sale 1 gives true while 0 or a missing value gives false.